The camera code sizes the view, zoom and aspect ratio from GameManager fields named `gameState` and `mode`. Those names give no hint that they hold the screen width and height. That makes the math hard to read, and the two are easy to mix up. The camera and debug code should refer to the screen dimensions under names that say what they are.

In this file `TeleportNode` builds the camera rect from the configured position. In one place it divides `GameManager.gameState` and `GameManager.mode` by `camScale`. In another it multiplies them by `camScale`. The rest of the camera code treats the same two fields as screen width and height, for example the aspect ratio in `CamNode` and the zoom as width over visible width in `CameraController`. So the values are right, but the names hide their meaning. Someone reading `gameState / camScale` would probably guess it is a bug. I'm not changing the math here, only the names, so the multiply in the later rect stays as it is.

I'll use `screenWidth` and `screenHeight` at every read site: `CamNode`, `CameraController`, `DebugEntitySelector` and these two spots in `TeleportNode`. Keeping the old names as aliases would preserve the confusion. The field declarations in GameManager, and any other readers, still need a look so nothing refers to the old names afterwards. There is no behaviour change to test, but a test could pin down that at camScale 2 on a 1280x720 screen the rect is 640x360.